The paging parameters of getLoadTemplates and getLoadNews have misleading names. The one called `pageSize` is actually the zero-based page index. The one called `offset` is actually the number of items per page. A comment has to warn readers about this, and a caller passing named arguments can easily mix them up. The result variable `realSize` is also misnamed, because it holds the page's items, not a size. I want names that say what each value means, so the functions read correctly without the warning comment. Paging behaviour and the positional argument order must stay exactly as they are.

Both loaders fill a process-wide cache from an asset file the first time they are called: `jsonLoanTemplate` from loanTemplate.json and `jsonLoanNews` from loanNews.json. They then return one slice of that cache. The slice starts at `pageSize * offset`. If `(pageSize + 1) * offset` is still within the list, the slice ends there. Otherwise it runs to the end of the list, or is empty once the start is no longer below the size. So `pageSize` is used as the page number and `offset` as the page length. The names are simply swapped away from their meaning, which is why a comment above getLoadTemplates explains them. The local `realSize` is also named as a count but holds a `List`.

I will rename the parameters to `page` and `pageSize` and the local to `items`. The arithmetic stays identical, so the comparisons `>` and `<` and the subList bounds do not change. I will drop the explanatory comment, since the names now carry that meaning. The worked example stays, reworded to say "pageSize 10": 25 items give 0..9 for page 0, 20..24 for page 2, and an empty list for page 3. The cache comment and the note that subList returns a view also stay untouched.

The code suggests two other options. One is to keep the old names and only improve the comment. That still leaves a trap for anyone reading a call site. The other is to swap the parameter positions so the old names become accurate. I reject that because every positional caller would silently start passing a page index as a page length, and nothing would fail at compile time. Keeping the order means positional calls, including those relying on the default of 10 for the second value, behave the same.

What I do need to check is every caller across the project that uses named arguments. Something like `offset = 20` will stop compiling, which at least surfaces the problem. A caller writing `pageSize = n` would now be setting the page length rather than the page index, and it would still compile. Those call sites need a careful look. A test for each function should pin down the boundaries against a known asset size:
- a full first page,
- a partial last page whose end is clamped to the list size,
- a page starting exactly at the size returning empty,
- the default page length of 10 when only the page is passed.